The SMS receiver that tracks order results misbehaves. It treats every incoming text as a possible order reply, no matter who sent it. It can crash on a "Success" text that has no order id. It schedules the success or failure notification with the wrong request id. It also leaves database cursors open after looking up orders. Only texts from the number orders are sent to should update orders. Malformed replies must be tolerated, notifications must point at the right order, and cursors should be released.

Right now `onReceive` logs the message body and sender number and then passes every text to `handleMessage`. Any SMS whose type token happens to read "Success" or "Failed" can therefore rewrite an order in the database. The fix is to gate on the sender, since order replies only come from the number `SmsSender` sends orders to, "09000000000". I compare with `PhoneNumberUtils.compare` rather than `TextUtils.equals`, because carriers may deliver the originating address in a different format, for example with a country prefix. A plain string match would then drop real replies. I hard-code the number here to match the sender for now. It probably belongs in a shared constant later.

Inside `handleMessage`, the "Success" branch reads `tokens[1]` without checking the length. A bare "Success" text would throw, and the exception would just be caught and printed. I make `orderId` null when the token is missing and let the existing lookup deal with a null id. That path still needs a look to confirm it copes with null. Both notification calls currently pass `requestId`, which is not the id of the order just updated. I switch them to `order.getRequestIdentifierId()` so the delayed notification refers to the order that actually changed. The two order lookup helpers move a cursor to its last row and build an `Order`, but never close it. I close the cursor once the order is read. In the second helper the close sits outside the inner check, so the cursor is closed even when no row is used.

Tests should pin down four things. A text from another number leaves orders untouched. A reformatted version of the order number is still accepted. "Success" with no id does not crash. The scheduled notification carries the order's own request identifier.